In the absences test class, the KDoc describing `pedirAusencia` (choosing the reason, today on the calendar, the whole day, up to the message) sits stacked above `licencaMedicaAteODocumento`'s own comment, far from the function it describes. Readers and IDE tooltips get it wrong; it should document the right function.

In `AusenciasTest` there are two KDoc blocks back to back above `licencaMedicaAteODocumento`. The first one, about the reason, today on the calendar and the whole day up to the message, does not describe that helper. It describes `pedirAusencia(solicitar, motivo)`, which starts by waiting for the reasons `Spinner`, and that function has no comment of its own. Because only the last KDoc before a declaration is attached, the stray block is effectively dead text. It also misleads anyone skimming the file.

The fix is just to move that comment so it sits directly above `pedirAusencia`. I keep its wording and leave `licencaMedicaAteODocumento`'s comment where it is. I don't rewrite or merge the two, since each already describes its own helper correctly. This is tidying alongside the work that moves the visible-text collector into `Tela.textos` for other tests. Nothing changes at runtime, so no new test is needed beyond the existing suite still compiling and passing.